Scene code sets a Spine slot's alpha through an unclearly named one-letter method, `g(...)`, on the slot that `findPathData` returns. A reader cannot tell that it fades a slot, and the same pattern appears across many scene and review worlds. The dive hint arrow should still go fully transparent when the player touches, drags or releases, but through a readable, shared call.

In the dive interaction, each of the touch, drag and release callbacks checks whether `diveTween` is non-null. If it is, the callback cancels the tween and calls `g(0.0f)` on `diveYy.findPathData("hint_arrow")`, so the hint stops as soon as the player takes over. The behaviour is correct, but `g` says nothing about what it does. Sibling worlds are already moving to `SpineSlots.setAlpha`, `getAlpha`, `worldCenter` and `worldShape` in `com.obmebex.gdx.animation.spine3`. For consistency I will route these three calls through `SpineSlots.setAlpha(slot, 0.0f)`, not wrap `g` locally in this class.

I am using the fully qualified name, as the other worlds do, so I don't have to touch this file's imports. The null-check and the cancel stay exactly as they are; only the alpha call changes. I still need to confirm that `setAlpha` keeps the same semantics as `g`, meaning it sets the colour's alpha channel and nothing else. A test should check that after any of the three gestures while the tween is running, the hint_arrow slot's alpha is 0, and that nothing breaks when `diveTween` is null.